The uma-ticket grant handles permissions from a permission ticket separately from the permissions the caller lists. Ticket entries are looked up by exact resource id with their scopes copied in, while requested entries go through the "resource#scope,scope" / "#scope" parsing. So the same permission can be treated differently depending on where it comes from. The method also overwrites the audience parameter and later stamps that variable into the RPT's aud. Ticket and requested permissions should be resolved one way, and the aud should name the resource server client that was actually resolved. The Javadoc should be shorter.

Today `grant` checks the bearer token and, when a ticket is given, verifies it into `ticketClaims`. If there are ticket claims, it overwrites the `audience` parameter with the ticket's `azp`. It resolves the client only when `audience` is non-null, then looks up the `ResourceServerEntity` under the client's id. It then builds `asked` in two passes. The first pass parses each requested permission string on the first "#". A non-empty resource part goes to `Authz.resource`. An empty one lists the server's resources that carry the given scopes. The second pass walks the ticket's "permissions" list and calls `Authz.resource` with `resource_id` directly, adding `resource_scopes` as they are. At the end the RPT's `aud` claim is the mutated `audience` variable.

The two passes are the real problem. Whatever rule the string parser applies to a permission, such as expanding a scope-only entry over matching resources or treating an empty scope list as "no particular scopes", a ticket entry does not get it. Every change to how permissions are resolved has to be made twice, or the two paths drift apart. Mutating a parameter so that `aud` silently changes meaning is also harder to follow than it needs to be.

I will fold the ticket entries into the same input the parser already reads. I'll build a `wanted` list: first the requested permissions (an empty list when `permissions` is null), then one string per ticket permission, formed as `resource_id + "#" + ` the scopes joined by commas. Then the single existing loop handles everything, and `NotFoundException` still maps to the "invalid_resource" 400 through the same catch. The order of entries in `asked` stays the same: requested ones first, then ticket ones. An empty scope list joins to an empty string, and the parser already reads that as no scopes, so nothing changes there. I could have kept the second pass and pulled out a shared helper, but turning ticket entries into strings reuses the parser as it is and keeps one path.

For the client, I'll pass either the ticket's `azp` or `audience` straight into `Models.client` and stop touching the parameter. That relies on `Models.client` returning null for a null id rather than throwing; I still need to check that, because the old code guarded the null before calling it. If it returns null, the missing-audience case still ends in the "Client does not support permissions" 400. The `aud` claim becomes `client.getClientId()`. Since the client is looked up by that same identifier, the value is probably unchanged in practice, but it now comes from the resolved entity. `ticketClaims` no longer needs a null initialiser, because both branches of the try assign it or throw.

There are edge cases in the string round trip. A resource id containing "#", or a scope name containing ",", would be split differently than before. Ids are probably generated and scope names probably don't use commas, but this should be kept in mind. A ticket entry with no `resource_id` would now become the literal "null" and fail as an unknown resource rather than however `Authz.resource` handled null before. An empty `resource_id` would now expand over the server's resources with those scopes, just as "#scope" does.

Tests should cover several cases. A ticket-only request should yield the same granted permissions as before. A mixed request should keep requested entries ahead of ticket entries. A ticket entry without scopes should behave like "resource#". An unknown resource in a ticket should give the same invalid_resource error text. A request with neither audience nor ticket should still give the 400, and the RPT's `aud` should equal the resource server's clientId whether it came from `audience` or from the ticket's `azp`.